The portfolio screens' view models use inconsistent names for the same ideas. Positions state has `filtersApplied`, while other booleans elsewhere read like flags without an `is` prefix. The shared current-item processor is called with different parameter names from each screen. The header text helpers take the context as a plain first argument. Reading positions, orders and trades side by side is harder than it needs to be. I want the positions view model to match the shared naming so that all portfolio tabs read the same way. Behaviour must not change.

Today PortfolioPositionsViewModel builds its initial PortfolioPositionsState by calling createLeftHeaderText and createRightHeaderText with context as the first argument, and it sets filtersApplied. In the observe path it calls CurrentItemProcessor.process with the named arguments item, account, currentPositionStore, setCurrentPortfolioItem, findById and getDefaultItem. It then sets state, calling positionItemsFactory.create with isTotalPlMode and currentItem. The trades and orders view models are moving to boolean names with an `is` prefix, such as isHeaderShown and isFiltersApplied. The shared processor now takes updateCurrentRecord, getRecordById and getFirstRecord, which the trades screen is also moving to. So the positions screen has to follow, or it will not compile against the renamed processor and state.

I keep the changes to renames and call form. The header helpers become extensions on Context, so I call them as context.createLeftHeaderText and context.createRightHeaderText, both in the constructor default and inside setState. I could leave them as free functions, but the other screens are adopting the receiver style (for example scope.launchFlows in orders), so I match that. The process call moves to currentItem, currentAccount, currentItemStore, updateCurrentRecord, getRecordById and getFirstRecord. Those names probably come from the shared processor signature, and that still needs a check. The factory parameters become isTotalPl and currentRecord. filtersApplied becomes isFiltersApplied in all three places, including the else branch that resets positionItems to null.

The ordering comment still holds: process must run before setState, because its callback assigns currentRecord. The filter logic stays portfolio.positions.size != positionRecords.size. The state class, the factory and the processor are renamed elsewhere, and any UI bindings that read filtersApplied need a look. A test should pin down three things. isFiltersApplied is true only when the filtered list is smaller. It resets to false when no data arrives. The current record is chosen by id, or else the first record.